On Android 12 and newer, showing the app's status notification crashes the app. The notification's tap action is built without saying whether it is mutable or immutable, and these Android versions refuse that. The notification should show and open the main screen on all supported versions.

In MainActivity, showNotification builds an Intent back to MainActivity. It wraps that in PendingIntent.getActivity with flags of 0, then passes it to a NotificationCompat builder. From Android 12 on, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before any notification is posted. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles, and nothing here uses those.

FLAG_IMMUTABLE only exists from API 23. I guard it on Build.VERSION.SDK_INT >= M and keep 0 below that, so older devices behave exactly as they do now. Build needs importing if the file lacks it. Other PendingIntent calls elsewhere in the project probably need the same treatment and still need a look. A test should check, on an Android 12+ device, that both notification branches (allCount at or below 0, and above it) post without a crash and that tapping the notification opens MainActivity.